The share popup's method for loading what gets shared is called setStoreName. It actually takes share text, title, link and image URL, so the name misleads anyone calling it. Rename it to setShareContent so the call sites in the log detail and platform activity screens read correctly.

SharePopupWindow.setStoreName(text, title, link, imageUrl) only stores the text, title and link it is handed into fields for the later share. It has nothing to do with a store. In LogDetailActivity I pass it the HTML-stripped content, the title, BASE_URL plus the activity page path and id, and the first detail image, or "" when UrlLists is null or empty. PlatformactiviesDetailActivity makes the same kind of call with "" as the image. The name hides what the method does, and that invites misuse.

I am renaming the method rather than adding a wrapper or an overload. A second name for the same behaviour would just keep the confusion alive. The signature and body stay as they are, so every caller must switch to setShareContent in the same change. I still need to search the project for any other setStoreName callers, since the build breaks on any I miss. No behaviour changes, so compiling is the main check. A quick share from each screen should confirm that the text, title, link and image fallback are unchanged.